The page-change handler in the stock detail screen hides and shows the trade bar, bottom bar, K-line time button, draw-line button and fast-buy button. It does this with bare integers, 0 and 8, passed to `setVisibility`. Readers have to remember which number means shown and which means gone, and a wrong digit would not stand out in review. The calls should say "visible" or "gone" plainly. The sibling detail activities should be brought into line the same way. What each page shows and hides must not change.

The listener in `MyStockDetialActivity$2` handles page scrolls and selections on the detail `viewPager`. For each page index it sets the title text and highlights the matching tab with the colour -3454153. It then toggles a set of views: `bottomTradeView`, `bottomBar`, `klineTimeButton`, `drawLineButton` and `fastBuyButton`. Every one of those toggles passes a literal 0 or 8 to `setVisibility`. The logic depends on two things. One is whether the stock is tradable, through `Tool.isTradableStock` or the futures and domestic-option checks on `getmCodeInfoNew()`. The other is whether it is a continuous contract, which shifts the page indices. It is already dense, and the raw integers make it harder to check that each branch shows what its comment claims.

The cause is just unnamed constants. Android defines `View.VISIBLE` as 0, `View.GONE` as 8 and `View.INVISIBLE` as 4. Every call here uses only 0 or 8, so each maps directly onto `VISIBLE` or `GONE`. No call relies on the invisible-but-laid-out state. Swapping in the named constants compiles to the same values, so behaviour is untouched. What changes is that a reader sees the intent, and a typo such as 4 where 8 was meant would now read as an obviously different word.

I could introduce small helpers on the activity, such as a show/hide method or one that takes a boolean. That would shorten the repeated if/else blocks around the `drawline_url` config check. But it would move logic into the activity and change the shape of every branch. It would also make this pass a refactor rather than a pure rename. I'd rather keep every statement where it is and only replace the argument, so each line can be checked one for one. For the same reason I am not touching the tab colour literals like -3454153 in this pass. I am also leaving the control flow as it is, including the `drawline_url` check that appears twice in a row. Any structural cleanup deserves its own change, where behaviour differences can be reviewed on their own.

The only compile-time requirement is that `android.view.View` is imported. The class imports `ViewPager` but not `View`, so I add that import next to it. The same replacement applies to the other listeners on these screens. `MyStockDetialActivity$14` toggles `fastTradeButton`, `horizontalBottomView` and `bottomMenuBar`. `MyStockDetialActivity$3` is the bottom-tab click handler. `MyStockDetail53Activity$17` toggles `contentLayout`, `tradeLayout`, `klineTimeIcon`, `rightIcon` and the top manager's refresh button. I need to confirm that each of those files imports `View`, either already or as part of this change; `$3` in particular still needs a look.

The edge cases to watch are the places where the order of calls matters. In the fen-shi cases the `Tool.isDrawLineHiddenType` check runs after the `drawline_url` check and can hide the draw-line button again. In the F10 branch every chart control and the trade bar are forced gone. Since I am only renaming arguments and not moving statements, those orderings stay as they are. I also need to make sure no 0 or 8 gets mapped the wrong way round, especially in the if/else pairs, where the else arm is the opposite state.

A test should pin down, for a tradable and a non-tradable stock, and for a continuous contract and an ordinary one, which views are visible after selecting each page index. Those expectations should be written in terms of `View.VISIBLE` and `View.GONE`. The results should match what the integer version produced before. That would confirm the rename kept behaviour identical and guard any later cleanup of the duplicated branches.